The course detail list adapters, along with many fragments across the app, do not build. Their `@BindView` fields have no view ids, and the status-label helper they call is referenced under an old package and method name. Literature rows and course article rows should show their title with the status mark, abstract, source and date again. The fragments should get their views bound to the right layout ids.

Right now every field in `CourseDetailAdapter.ViewHolder` carries a bare `@BindView` with no id. ButterKnife needs an id on that annotation, so the holder cannot bind anything. The generated `CourseDetailAdapter$ViewHolder_ViewBinding` already names the ids I need: `R.id.item_title_dot`, `tv_litera_title`, `tv_litera_source`, `tv_litera_abstract` and `tv_litera_pulishdata`. I'll put those on the annotations so the source and the binding class agree, and move that binding class from the unclear `Utils.d` to `Utils.findRequiredViewAsType`. The title mark also calls `com.drarorel.client.util.format.ArticleFormatter.formatStatus`. The formatter now lives at `app.compare.ArticleFormatter` and exposes `getStatusLabel`, so I'll change the import and the call, and the result still goes into `setMarkText` with `R.layout.item_mark`.

Both problems appear in `CourseDetailEAdapter`, and the bare `@BindView` one also appears in many fragments (Tangram, Switcher and Pager fields, among others). Fixing only this adapter would leave the build broken, so they all change together. Each id has to match the field's layout. I'll take ids from the binding classes where they exist, and still need to check the layouts for the rest, since one wrong id only fails at runtime as a missing required view. A test should inflate each row layout through the holder and check that every field is non-null. It should also check that the status label for a known article status comes out the same as before.